The CG row in the work editor doesn't fit the image picker the editor now hands it. That picker reports a nullable Uri, since the user can cancel the picker. Make the CG row accept that same launcher so the CG image picker works alongside the cover and background pickers.

Right now AppEditorCgItem takes its cgPicker as ManagedActivityResultLauncher<String, Uri>. The editor is being split up. A new AppEditorDialog holds the form state and the pickers, and AppEditorDialogContent already takes imagePicker, bgPicker and mobilePicker typed with Uri?. The launcher is probably built from ActivityResultContracts.GetContent, whose result is Uri? because a cancelled pick yields null. Launcher types are invariant in their output parameter, so a Uri? launcher can't be passed where Uri is declared. The cleanest fix is to widen the parameter to Uri? rather than coerce the result or build a second launcher.

Only the parameter type changes. The item still just sets pendingCgIndex and launches. The null case belongs in the launcher's callback, which should probably ignore a null result and leave the CG entry as it was. CgDraft also needs to become internal so this internal composable can keep using it across files. A test should pick a CG image for one row and cancel the picker for another, and check that only the first row's draft changes.